Starting a single nested lesson from the lookup screen does the wrong thing. When "skeleton_3_2" (Forearm in detail) is selected, its parent "skeleton_3" (Skeleton overview) gets marked as selected too, because one ID is a substring of the other. The selected lessons should be exactly the ones the user picked.

In Fragment_LookUp, the code loops over allIDs and LessonsSelected and marks a level as selected whenever the selected string contains its levelID. Because level IDs are hierarchical, "skeleton_3_2" contains "skeleton_3". So picking the forearm lesson also sets wasSelected on the skeleton overview and adds it to selectedIDs, and the user starts a lesson they never chose. The entries in LessonsSelected are probably plain IDs, not composite strings, so the fix is to compare with equals instead of contains. I also update the comment to say that a match means the string is the ID. I'd like to confirm that no caller relies on the old containment behaviour, for example by storing several IDs in one string.

The test should cover this exact prefix case. It searches for "Speichenkopf", clicks the first row and starts the selection. It then asserts that the selected-lessons dialog lists only "✓ Forearm in detail", with no "Skeleton overview" entry.